Monitor records of the same type written within the same millisecond end up with the same file name, so the later record overwrites the earlier one and data is lost. Each record should always land in its own file, and existing files should never be clobbered.

Right now the writer builds the name from getMonitorType() plus System.currentTimeMillis() with an ".exc" suffix. It joins that name to the directory as plain text and hands the result to FileIoUtils.writeFileText. The existing comment already admits the flaw: two records of one type in the same millisecond get the same name, so the second write replaces the first. I keep the type_millis naming scheme so anything that parses these names probably keeps working. If the file already exists, I step the timestamp forward one millisecond at a time until the name is free. A random suffix or counter would change the name format, so I avoid it.

The check and the write need to happen together. I put the exists-loop and writeFileText inside a lock on the MonitorInfoWriter class. That covers every subclass and thread in the process. A lock on the instance would leave separate writers racing on the same directory. Other processes are not covered by the lock. The timestamp in the name may now be slightly ahead of the real time, which seems acceptable. A test should write two records of one type with a frozen or identical time and check that two distinct files exist with intact contents.